AccountApi does not build against the standard Retrofit API. Its service proxies are created through an unclear single-letter method, and it imports the login response type from a package other callers no longer use. It should compile cleanly and keep working for login and self-info.

Right now AccountApi creates its instance proxy from ApiClient.defaultRetrofit and its SelfInfoApi proxy from ApiClient.analyticsRetrofit, both through a method named b. That name is unclear. It ties the interface to something other than Retrofit's public API. The same pattern runs through GameApi, AdApi, MessageApi, AccelerateApi and PayReportApi. ToolsApi and VipApi go through ApiClient.create instead. I am switching both fields to Retrofit's own create(Class). I keep each proxy on the same Retrofit instance it uses today, so requests still go to the same endpoints. I am not folding these into a single ApiClient.create helper, because the self-info proxy needs the analytics instance.

The LoginResp import has to move to com.mineza.sollelin.bean, which is where other callers such as the WeChat/QQ login helper now import it from. The sibling API interfaces and the builder code in NetworkApiFactory need the same treatment. Any other use of the old data.login package still needs a look. A test should show that both proxies are non-null and that each one targets its intended base URL.